The form element classes in the payments UI check their non-null parameters through an opaque helper, Xb.j_2, whose call shape puts the parameter name first and the value second. Readers can't tell what the checks do without looking the helper up. CardBinElement and its sibling classes should use the standard Kotlin runtime null-check calls instead, so intent is obvious and the code reads consistently across the module.

In CardBinElement, the factory method builds the c0_2 state first and then calls Xb.j_2.f for each of the four parameters: repositoryFactory, map, cbcEligibility and cardBrandFilter. It then returns the state. The override e(Map) does nothing except call Xb.j_2.f on the map under the name "rawValuesMap". Judging from the call sites, f(name, value) probably throws when the value is null, which is the same job as Intrinsics.checkNotNullParameter(value, name). Only the argument order and the unclear name differ. I'll swap each call for checkNotNullParameter, swap the argument order, and import kotlin.jvm.internal.Intrinsics. I'd rather use the standard runtime call than rename or wrap j_2, because it is the idiom every Kotlin-aware reader already knows.

I'm keeping the order as it is. The state is still constructed before the checks, so a null can still fail inside c0_2 first, as the existing comment says. Moving the checks up would change behaviour, which isn't what this is about. The same rewrite is needed in DelegatingElement, FormViewModel, FormFieldValues, HeaderElement (which also swaps j_2.a for Intrinsics.areEqual) and ElementFieldMapper. Tests should pin down that passing a null to these methods still fails, with the parameter name intact.